Several screens and the main activity pass raw numbers where Android defines named constants: a title resource id, a toast duration, drawer gravity, intent actions and a view visibility. Those literals are hard to read, and an id baked in as a number breaks silently when resources are renumbered. The values should be expressed symbolically, with no change in behavior.

In PremiumFragment the constructor calls setTitleResId with the literal 2131362238. If the generated resource table shifts, the title lookup points at the wrong entry with no compile error. The billing-failure toast also passes a bare 0 as its duration. I'll refer to the id through the app's R class, R.id.fragment_premium, which means importing pl.braderex.astrocalendarium.R. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast behaves exactly as before. The activity null check around that toast stays as it is.

This is a sweep, not a one-off. CalendarFragment and HoroscopeOrderFragment have the same numeric title ids. HoroscopeOrderFragment also uses setVisibility(8), which becomes View.GONE. MainActivity has the 8388611 drawer gravity, which becomes GravityCompat.START, plus string intent actions, extras and a service name that have framework constants. Other screens probably need the same treatment and still need a look. Each R.id name has to resolve to the entry the old number pointed to, or titles will change. A test should check that each screen's title id still matches what it was before.